The proxy file servlet mishandles direct-filing requests in several ways. A malformed or invalid request body should get the protocol's error response back, but today it can fail before that response is written. On the synchronous path, when async servlets are not supported, the request channel is missing the proxy file service it needs. Timeouts are also inconsistent. The sync-wait timeout setting is meant to be in milliseconds everywhere, yet this servlet still multiplies it by 1000. Clients need the proper error reply, working sync processing, and waits that match the configured value.

Right now `doPost` assigns the result of `ProtocolParser.parseRequest(..., DefaultDirectProxyRequest.class)` straight into `wReq`, which is typed `DirectProxyRequest`. Only after that does it call `isError()`. My guess is that when parsing fails, the parser returns a generic error request that is a `DirectFileRequest` but not a proxy request. If so, the assignment itself fails and the client never gets the error JSON. I'll hold the result as a `DirectFileRequest`, check `isError()`, and write `createErrorResponse(null).getResultAsString()` from that object. Only after that check passes will I narrow it to `DirectProxyRequest` and assign `wReq`. The handle defaulting and everything downstream keep working on `wReq` as before.

On the non-async branch the servlet builds a `SingleInputChannel` and calls `process` right away. The channel has a `proxyFileService` field, but nothing ever sets it, so any path inside the channel that uses it will hit null. The servlet already holds `proxyFileService`. I'll give the channel a setter and call it before `process`. I prefer a setter to a new constructor argument because the channel is also built elsewhere with `(req, res)`, and the other call sites should stay unchanged. I still need to check whether the async branch builds its channel without the service too.

The timeout work is about units. `SingleInputChannel.waitRedisResult` is moving to `TimeUnit.MILLISECONDS` for `getSyncWaitProcessTimeout()`, and `DirectFileServlet` is dropping its `* 1000`. That makes the setting a millisecond value across the board. This servlet computes `asyncTimeout` in three places: `setWordService`, `init`, and `setApplicationContext`. All three must become `getSyncWaitProcessTimeout() + 10`, or the async context will outlive the channel's wait by a factor of a thousand. I'll keep the 10 ms margin so the channel's own wait runs out before the async timeout fires.

One edge case is existing deployments. They probably have the wait configured in seconds, and after this change that value will be read as milliseconds. The default and the config files need checking so a value like 30 isn't taken as 30 ms. The Redis key changes that go with this change, the response prefix in the channel's bound-value ops and the TODO/queue constants, are handled in the other files. This servlet doesn't touch those keys directly.

Tests should cover three things. First, an unparseable or invalid body gets the protocol error response in UTF-8 and no exception. Second, on the sync path the channel receives a non-null proxy file service before `process` runs. Third, `asyncTimeout` equals the configured value plus 10, whichever of the three initialisation routes sets it.